Under Robolectric, our test harness launches the app with no ANDROID_ID in secure settings, but real devices always have one. Code that reads the device ID sees null in tests, so launches diverge from real behaviour. Launching should present a realistic device ID.

Device.launch() today only resolves the package's launch intent through app().getPackageManager() and hands it to start(), mirroring how the home screen starts the app. Nothing prepares the device state first. Robolectric's settings provider starts empty, so anything the app does with Settings.Secure.ANDROID_ID during startup gets null rather than the hex string a real device returns. That probably sends tests down paths no real user ever hits.

The cleanest fix is to seed the value inside launch() itself, just before the intent is started. Then every test that launches the app gets it without having to remember a setup step. Writing it with Settings.Secure.putString on app().getContentResolver() goes through the same resolver the app reads from. I pick a fixed hex string so results stay deterministic across runs. The other entry point, start(), needs a look: tests that call it directly skip this seeding. A test should check that after launch() the ANDROID_ID read back from the content resolver is non-null and equals the seeded string.